The conversion-pair, recent-item and list-row models store category and unit IDs in fields named year, month and day, and flag favourites with longStamp. These names mislead anyone reading the drawer or migration code. Rename them so they say what they hold.

ConversionPair parses a twelve-character source into three four-digit numbers. It stores them as year (int), month and day (long), but they are really a category ID, a "from" unit ID and a "to" unit ID. The drawer adapter's comment even has to explain that year means category. RecentItem and ListItem repeat the same naming. ListItem also uses longStamp to mean "this row came from a favourite pair". I am renaming the three fields to categoryId, fromId and toId and keeping their types and the substring bounds as they are, so parsing and serialised behaviour are unchanged apart from the field names. I am not adding accessor methods, because every caller reads the public fields directly.

Every reader has to follow the rename: ListItem's constructors, DrawerAdapter's category and unit lookups, NavigationDrawerFragment's selectCategory and setCurrencyIds calls, and DatabaseCopier's currency-code rebuild. Renaming longStamp to favorite also touches handleNavItem, the header text and the activity test. Because these classes are Serializable, any stored instances with the old field names probably need a look. A test should check that a source like "001000050007" yields categoryId 10, fromId 5 and toId 7.